The helper that fetches a user's yearly course list still uses the untyped response and callback, while the project is moving to typed `ResponseList<T>` and `CallBack<T>`. Callers should get `ResponseList<Course>` directly, and the helper's name should match the other load helpers.

Right now `doGetUserCourseListForYear` declares its result as a bare `ResponseList` and takes a bare `BaseViewModel.CallBack`. Both types are becoming generic. Elsewhere, `CallBack<T>` is implemented as an interface (`object : CallBack<Boolean>` with no constructor call), so raw uses here won't compile. I'll type the `withContext` result and the callback as `ResponseList<Course>`. I'll also rename the function to follow the `load…` prefix that `loadCanLearn` already uses. The `getCourseList` call stays positional in its existing order, which differs from this function's parameter order.

`CourseViewModel`, which still calls the old name and now passes `callBack`, has to follow the rename. Any other callers need a look too. A test should confirm two things: the callback receives a `ResponseList<Course>`, and each filter argument still reaches the matching `getCourseList` position.